PresetShapeLayout reads the cell's transform-matrix adjustment list under a field name, values, that does not match the one the other shape classes use for that list. Across the shape code the same list is reached as entries, a or values, and some painters extend a different base class or read adjustments from a global config. The goal is one consistent name, items, for the adjustment list. Every preset shape, this tab-like layout included, should then read the cell's adjustments the same way, so the shapes compile against a single model and behave predictably.

This layout computes startText and a horizontal adjustment from the cell's transform-matrix list. With two entries, the first is scaled against the cell height on a 21600 basis through Calculations.scaleRatio. The second is multiplied by a third of the cell width. With exactly one entry, the Attribute2's id decides which term it replaces: 327 overrides the height factor and 328 overrides the width factor, and the other term keeps its default. Every one of these reads goes through transformMatrix.values. The list itself is being renamed to items, which is what the other shapes are moving to, so this file has to follow or it will stop compiling.

I want to keep the logic exactly as it is and only change the accessor. The size checks (== 2, then size == 1), the ids 327 and 328, the 21600 scale and the width / 3 factor all stay untouched. I won't fold the repeated get(0) casts into a local in the same step, even though that would read better. Keeping the edit to a pure rename makes it easy to check against the sibling shapes that get the same treatment. The Attribute2 fields id and value are already what this file uses, so only the list name changes here. Other shapes also switch from code/data to id/value.

Other shape classes and the matrix model itself have to rename their field in step. I still need to look for any remaining readers of values, entries or a on that list elsewhere. A test should pin down the current results: the two-entry case, a single 327 entry, a single 328 entry, and an empty list. The empty list should give the documented defaults. For a 300 x 216 cell those come to a startText of about 54.52 and an inset of about 63.18.